The inventory container still uses the old names for the world type, the version constants and the slot and player accessors. The rest of the codebase is moving to a single naming scheme: the server world type, the dimension constants, and renamed methods like the slot's stack check and its take callback. Until this class follows along, it will not compile against the renamed types and it will drift from its sibling containers and entities. The constructors, the layout thresholds and the crafting and shift-click behaviour must work exactly as before, just under the new names.

Right now InventoryContainer takes a World in both constructors and passes it into the CraftingGrid. It compares world.getWorldDimension() against GameVersion.INDEV130 and INDEV125 to decide whether the crafting slots exist and whether the 1.25 layout applies. It checks player.entityDimension against GameVersion.INDEV1223 to pick the shifted inventory coordinates. It reaches the world through player.world to read doModFeatures, and in transferStackInSlot it calls slot.getHasStack() and slot.onPickupFromSlot(stack). All of these are names the wider rename is retiring. ContainerCraftingTable now stores a WorldServer2, PrimedTnt and Block take WorldServer2, and the version checks elsewhere compare against Dimension2 ids. Once those land, this file stops matching.

This should be a pure rename with no change in behaviour. The parameter type becomes WorldServer2 in both constructors, and the delegating constructor keeps passing creative as true. GameVersion.X.id becomes Dimension2.X.id with the same comparison operators. The >= on INDEV130 and INDEV125 and the < on INDEV1223 stay exactly as they are, so the -5 adjustment to totalContainers and the invX/invY/armorX shifts trigger at the same points. player.world becomes player.worldObj, which probably matches the field Entity2 code already uses, since PrimedTnt reads this.worldObj. getHasStack becomes hasStack and onPickupFromSlot becomes onTake. I won't add an adapter or keep the old names as aliases, because the sibling classes are switching outright and two sets of names would defeat the point.

Other work follows from this. Slot has to expose hasStack and onTake. CraftingGrid's constructor has to accept WorldServer2. The player type needs the worldObj field. Dimension2 must define INDEV130, INDEV125 and INDEV1223 with the same ids GameVersion had, otherwise the layout thresholds would shift without anyone noticing. Every caller that builds an InventoryContainer has to pass a WorldServer2, and that still needs a check across the project.

A test should build the container for a world at the INDEV130 boundary and one just below it, and confirm the slot count drops by five without crafting. It should check that a player dimension below INDEV1223 gets the 81/13 inventory offsets. It should also confirm that shift-clicking still returns the copied original and calls onTake, and returns null when the stack size is unchanged.